The network datasource no longer fits the classes it uses. Device info is now read as a property, and the anonymous user's key can be null. The datasource's types should say so honestly, so the data layer builds and callers know a user token may be missing.

Today `getUserToken` declares `Either<String, Throwable>` but maps the anonymous user response with `it.key`, which I expect is now typed as nullable. That makes the non-null success type a lie, or a compile error. I'd rather widen the result to `Either<String?, Throwable>` than turn a missing key into a failure or a forced non-null cast. The interceptor's comment already says a missing user token is replaced with an empty value, and it calls `orEmpty()` on the holder's `userToken`. So a null key must survive as a success value and must not throw.

In `initialize`, I read device info through the `deviceInfo` property of `deviceInfoRetriever` instead of calling `getDeviceInfo()`. It is still read on every call, as the comment promises. Whatever stores the token in `AuthHolder` probably still needs a look so it accepts a nullable string. A test should check that a response with a null key comes back as a success holding null, not as an error.